The guide's reorder closures disagree on the state types they capture. Some use ReorderState, others ChannelReorderState, and grouping state is either ChannelGroupingState or ChannelGroupingUiState. The navigation layer is a guide-only type. I want one consistent set of names, with the navigation layer shared across screens, so the closures line up and compile against the same definitions.

Today this closure holds MutableState of ReorderState?, ChannelGroupingState? and GuideNavigationLayer. Its sibling closures in the same package are inconsistent. Several also use ReorderState, while the 10x1 and 12x1 closures use ChannelReorderState, and 12x1 holds a non-null ChannelGroupingUiState. The deferred list target is called GuideListTarget. Because the names drift like this, one guide reorder state is described under several aliases, and those aliases have to stay in sync. I am settling on GuideChannelReorderState, GuideChannelGroupingState and GuideDeferredListTarget inside the screens package. For the navigation layer I am using UiNavigationLayer from the navigation package, so that other screens can share it rather than each keeping a guide-specific copy.

In this file that means importing UiNavigationLayer and retyping the three fields. The constructor order and the nullability stay the same. The same edit is needed in every sibling closure and in the composable that builds them. The helper functions they call, such as activateGuideReorderAction, closeGuideReorderActions and cancelSelectedGuideChannelMove, probably also need the new types. The old type definitions need a look for removal. The test is a compile plus the existing reorder flows: enter, move, cancel and save all still behave the same way.